The sign-in rewards grid shows wrong items after scrolling or refreshing. When a cell view is reused for another reward, it keeps the first reward's image, icon size, local icon background and hidden state. So a visible reward can vanish, a reward marked as hidden can appear, and icons show at the wrong size or with the wrong background. Each cell must show exactly the reward at its position, whether its view is new or reused. The grid is the daily check-in screen users see, so mismatched rewards are confusing and look broken.

In getView of SignInRewardsAdapter, almost all per-item binding sits inside the convertView == null branch. That covers hiding the cell when getSignIndex() is -1, reading getType(), setting the local icon's width and height in the switch, calling setLayoutParams, and loading the remote image through ImageUtils.loadUrlOrGif. When a view is recycled, the else branch only fetches the holder from the tag. The item then keeps whatever the first-bound reward set. The mystery-gift logic after the branch already runs on every call, which is probably why only some parts look stale.

The fix is to keep only view creation inside the null branch: inflating, findViewById, and setTag. Everything after that runs for every position. Moving the code out alone is not enough, because the switch changes the LayoutParams in place. Types 2 and 12 shrink the icon to 30dp, and some cases probably change the background. A reused view would carry the previous item's size into a type 1 item, which is meant to keep the layout size. So when the holder is created I record the local image's original layout width and height and its background drawable. Before the switch I restore those three values each time, so every case starts from the inflated state. I could hard-code the defaults instead, but that would copy values from the layout XML and drift out of sync if the layout changes. Visibility needs the same care. I set GONE or VISIBLE explicitly instead of only setting GONE, or a recycled hidden view stays hidden.

The holder gets fields for the saved width, height and background. I use setBackgroundDrawable, which matches what the rest of the code probably uses for older API levels. Sharing the same Drawable object across rebinds of one view is fine, because it is that view's own original background. I leave the old indentation of the moved block alone to keep the change small. Any switch case that changes other properties of localImage, such as visibility or scale, still needs a look to confirm it sets them in both directions.

A test should bind an adapter item to a view, then rebind that view to rewards of other types and sign indexes. After each rebind it should check that the local image's width, height and background match the new type, with type 1 back at the layout size. It should also check that visibility follows getSignIndex() == -1 both ways.